The device-limit page lets a user unlink one of their linked devices, but the flow gives little feedback today. Tapping Unlink with no device chosen should keep the page open and show a toast asking the user to choose a device first. The chosen row should show its mark and the other rows none. After unlinking, a readable prompt should say what happened before the page closes and the login screen returns.

The device-limit test today lists the linked devices ("Galaxy S9", "MatePad"), taps the first row of lv_devices, presses btn_jiechu, settles, and expects AccLoginActivity. It never checks what the user sees along the way, so three faults can slip through. Unlink with nothing chosen might act or leave the page. The iv_choosed mark might not follow the choice. The closing prompt might be missing or have no height. I want the test to cover each point, and probably some layout and activity code needs fixing so that each one holds.

Before anything is chosen, I clear d.toasts, press btn_jiechu, and assert that the toast contains "Choose a device to unlink first" and that AccountActivity is still current. After the item click I settle once, then check that row 0's iv_choosed is on screen and row 1's is not shown. After Unlink I take the latest PopupWindow from the Robolectric shadow, find the unlock_device_title text in its content view, and require that the popup is showing and that the text has a height above zero. I check the text's height, not just that it exists, because a prompt can be present yet invisible. The existing settle of 3 then still has to land on AccLoginActivity, which pins down that the page closes after the prompt.